In RTest, the test styleableIndexSelectsItsAttrInEveryR builds its list of R classes by hand-sizing an array and copying into it at fixed offsets. This is awkward to read and easy to get wrong when another R class is added. The collection should be built in a clearer way that scales, with the same classes checked.

Right now the test allocates an array of MIRRORS.length + 2 and uses System.arraycopy to copy MIRRORS into it. It then places R.class and com.zenbevio.udp.sdk.R.class at the two trailing indices it computes by hand. It works, but the +2 and the index arithmetic have to stay in sync with how many extra classes get appended. Adding a third means touching the size and the offsets together. Nothing is broken; the code is just fiddly for what it does.

I'll build a mutable List<Class<?>> from Arrays.asList(MIRRORS), wrapped in an ArrayList so add works, and append the two extra classes. The raw Arrays.asList view is fixed-size, so it would fail on add, and that's why the copy is needed. The for-each loop works the same over a List, so the loop body needs no change. That means only the ArrayList, Arrays and List imports are new. The classes checked and their order stay the same, so the test's assertions need nothing new.